When the delivery method screen is reopened, it always selects dine in, even if take out was saved before. Pressing apply without touching anything then quietly changes the saved plan back to dine in. The screen should show the plan that was last saved, as the checkout already does.

Right now the fragment ends its setup by calling setOrderPlan("DineIn") every time, so the saved choice is ignored. The saved method is available through the deliveryMethod preference, and its orderPlan field holds the plan. I'll import deliveryMethod and pass "TakeOut" only when orderPlan is exactly "TakeOut". Anything else falls back to "DineIn": a missing method, a null plan, or an unexpected value. That way the screen never starts with neither option selected, and it matches how the checkout shows the plan. I'm not passing orderPlan straight through, because an unknown string could leave the selection in an odd state.

A test should save in-store with take out and then reopen the method screen. It should check that the take-out tick is visible and the dine-in tick is not. After pressing apply unchanged, the saved orderPlan should still be "TakeOut".